When an ad item is loaded through the Baidu or GDT SDKs, the SDK request seems to get the app's placement/position id instead of the item's own ad code id. This breaks requests that have a valid code id and lets items with no code id go ahead on the wrong id. Each SDK request should use the item's code id. An item without one should fail cleanly, and an item with one should load.

The loaders built by AdLoaderCreator for Baidu (type 2, splash) and AdLoaderFactory4 for GDT (type 6, reward video) take an app context, the initialized SDK loader, an ad item, a callback, RequestOptions2 and a position string. From the reported symptom, the loader probably hands that position string to the SDK as the placement id and ignores the item's code id. So an item with an empty code id still reaches the SDK under "pos-3", and a valid item whose position argument is empty sends an empty id. The fix I want is to read the code id from the item inside each loader. The position argument can still be used for reporting but must never be the SDK id. When the item's code id is empty, the loader should report failure through the callback rather than calling the SDK. I should also check the other providers, such as kuaishou, for the same mistake.

The test needs to fix both directions for each SDK. An item with no code id and a non-empty position must produce only "failed". An item with code id "code-3" and an empty position must produce only "loaded". I clear the MMKV store first so state left by earlier tests cannot leak in, and I idle the main looper before checking the events.